When the app finishes copying a downloaded or bundled file, it closes the input and output streams together. If closing the input fails, the output stream is left open. Every stream that was opened should get closed, even when closing another one fails.

In the download task of DbSynchronizeActivity, the finally block wraps both closes in one try: it closes input, then output, and swallows any IOException. Because both calls share that try, an exception from input.close() skips output.close(). The output stream then stays open, and its file may not be fully flushed. InstallerActivity and ResultActivity use the same pattern, so the fix belongs in a shared place rather than in three more nested try blocks.

I'm adding a varargs closeQuietly(Closeable...) to Util. It skips nulls, which covers streams that never opened, and gives each close its own try, so one failure doesn't stop the rest. Only IOException is caught, as before. Each call site passes its streams in the same order as now, and the IOException import becomes unused and goes. A test should use a first Closeable whose close throws and check that the second one is still closed, and also pass null entries.